Adding a product to the shop cart sends only the product id. The size the shopper picked and the quantity they typed are dropped. The cart should keep the chosen size and quantity on each line and show the size there, so that different sizes of one product stay apart.

Right now setProduct in ProductDetailsFragment builds its request with just "id". That is odd, because the comment near sizeReturned says setProduct already refuses to add to the cart while no size has been chosen. The selection is checked but never sent, and the quantity in mHolder.edtQtd is ignored too. ProductActivity has the same gap in its own add-to-cart call. The fix is to put "size" from sizeReturned and "qtd" from the quantity field into the params, in both places. I also make sizeReturned public so ProductActivity can read it from the fragment. Keeping one static is simpler than adding a second size store. The catch is that it is global, so a leftover value from an earlier screen could leak into a later request. That still needs a look.

The cart side has to change as well. ShopCartData.Item needs a size field, and ShopCartAdapter should show it in the size_qtd line ahead of the quantity and price. The test helper that adds to the cart directly should send a size and qty as well. The cart test should add the same product in XL and in M. It should then check for two separate lines showing "XL | 2 x 149.90 RON" and "M | 1 x 149.90 RON", and that the total adds up.